When no server is reachable, only the `/ms` command is checked for its failure messages. `/mslogin` can fail the same way, and a failed download can too. These paths should answer the player with a clear error line and not stay silent or crash. They should also be covered by tests, so regressions get caught.

Right now StartTest binds a free loopback port, releases it, and runs Game.play with just "/ms". It checks that the search line, the list-loading error ("❌ Ошибка загрузки списка: ") and "❌ Ничего не найдено!" appear. Nothing checks what "/mslogin" prints when the connection is refused. The server-side download error is also untested: in ServerTest every catalogue entry has its file written. I want the login failure to surface as "❌ Ошибка связи с сервером: " followed by the cause, and a failed download as "❌ Ошибка при скачивании: ".

I'll reuse the same no-listener game run and just add "/mslogin AB12CD" as a second command. That avoids a separate test with the same port setup. I'll use contains on the prefix only, because the exception text after the colon probably varies by platform. In ServerTest I'll skip writing the file for entry 6 so "/ms download 6" fails while its catalogue entry still exists. That keeps this case distinct from the "not found" id 99. I still need to check how the download error is produced in the mod code, so the message prefix matches.